The test helper that saves a car's 营销记录 (marketing record) sets only the 保养 service and the 预约回访 follow-up. It never enters any note text. So every record it saves has an empty body, and tests cannot check that the written words survive saving and later show up. The helper should also fill in a realistic note before it saves.

Right now visitNote builds MarketingRecordEditActivity with the car passed as the "user_auto" extra. It picks the service item and then picks 预约回访 from the reservation dialog's keyListView at position 1. After that it waits with settle(400), clicks tv_operator to save, and waits until the activity finishes, for at most 8000 ms. The et_marketing_log text field is never touched. Any test that reads back the record therefore sees blank content. It cannot tell whether the note text is stored, and a save path that drops the text would go unnoticed. The editor might also refuse or change behaviour when the text is empty, which probably still needs a look.

I'll set the EditText to a fixed Chinese sentence ("车主下周来做保养"). I do this after the dialogs have closed and just before the save click, so no dialog interaction can overwrite it. A fixed literal keeps assertions simple. Callers that check the saved record, and any list or detail screen showing it, should now assert that this exact text appears. Other files will probably change to do that. I'm also updating the doc comment so it says the helper now writes words as well.